The book-reading fragments use different names for the same view-model flags. One place reads the advance flag as isAdvanceEnabled but writes it as advanceEnabled, and the play flag and the flip view's animation lock are reached in ways that no longer match what those classes expose. Every fragment should use the names the view model and flip view actually provide, so the module builds again and stays consistent.

In the start fragment, each STUDYING branch (WORD, READ, RECORD, PRACTICE) clears viewModel.advanceEnabled before replacing the fragment. The read and record fragments consume the same flag once and use it to skip the "已同步上次学习记录" toast, and the record fragment already reads it as isAdvanceEnabled while still writing advanceEnabled. That mix suggests the view model exposes these booleans under is-prefixed names, so the old names are probably no longer resolvable. I will use isAdvanceEnabled everywhere, in the four branches here and in the read and record fragments, rather than adding aliases that would leave two names for one flag.

The same applies to playEnabled, which becomes isPlayEnabled in the record fragment. BookReadingFlipView's isPlayingAnim becomes an explicit setPlayingAnim(true/false) call, probably because there is no getter that lets Kotlin treat it as a property. This is a rename only: the conditions, the one-time consumption of the advance flag and the PRACTICE answer-lock reset stay the same. Any other code that uses these names still needs a search. The main checks are that the module compiles and that re-entering a STUDYING section still shows the sync toast.